When a collage finishes loading, the loading indicator stays on screen. This happens both when loading succeeds and when it fails, so the editor looks stuck. The piece that should be reselected after a restore is also read from the wrong place. The per-piece adjustment history is seeded from default steps rather than the steps currently applied.

After loading, whatever the outcome, the indicator should disappear and the saved piece should be reselected. With two or more pieces, each one should start from the current adjustment steps, and the first piece should be active with its history ready.

Right now the load handler in LoadResultHandler attaches the GPU view to the puzzle view and then calls activity.showLoading(). The completion block, which runs on both the failure and success paths, calls showLoading() again. Nothing here ever dismisses the indicator, which explains the spinner that never goes away. The fix is to call hideLoading() at both spots. The failure path matters just as much, because a failed load should also leave a usable screen. The collage callback is being changed to call hideLoading() in the same way, so the two paths behave alike.

The restore index comes from restoreModel.pieceIndex. The restore state now keeps it in restorePosition, and the collage callback reads it from there too. I'm keeping the guard that only a value above -1 selects a piece. The controller on collageLayout is now glController instead of glAttachController. The per-piece history moves from photoEditor.recorder to adjustSnapshot. Its maps are stepsByKey and progressByKey, and the selection is key. Before, each piece was seeded from defaultSteps. That dropped any adjustment the user had already applied before the layout split into pieces. Copying from the current steps fixes it.

I'm not keeping a separate order list. Setting key to the first id in pieceList order and then calling isStepValid() should select that piece and load its history. I still need to confirm that isStepValid() really does that. With one piece the history is left alone, the same as before. A test should check three things. First, the indicator is hidden after both a successful and a failed load. Second, a restorePosition of -1 selects no piece, while a non-negative one selects that piece. Third, with two or more pieces every id gets a copy of the current steps at progress 0, and the first id becomes the key.